The old fines screen, opened from the old main menu, can't be relied on. Its generated view binding depends on com.example helpers (ViewFinder and BaseClickListener) instead of the Butterknife library whose Unbinder it already implements. So the screen's fields and its check button are not wired up the way the rest of the app's screens are. I want this screen to bind its plate field, STS field and other views, and to react to the check tap the same way other Butterknife screens do. Then a plate plus STS leads to the fines lookup and can be covered by a test.

Right now the ShtrafActivity_ViewBinding constructor resolves stsLable, etStsNum, llCheck, etNumberCar and webView through ViewFinder.findViewAsType. It finds the shtraf_check_tv view through ViewFinder.findView, keeps it in checkButton, and attaches a BaseClickListener whose onViewClick calls activity2.checkFines(). The class already implements butterknife.Unbinder, so the odd ones out are these two com.example helpers. The FsspActivity binding carries the same kind of helpers and moves to the Butterknife internals too, so I'm keeping both bindings on one library rather than keeping a parallel set of helpers alive.

I'm switching to butterknife.internal.Utils.findRequiredViewAsType and findRequiredView, keeping the same ids and description strings ("field 'stsLable'", "method 'checkFines'" and so on). If a layout ever lacks one of these ids, the failure should name the field. The listener becomes DebouncingOnClickListener, and its callback is doClick rather than onViewClick. The body still just calls checkFines. The debouncing means two clicks posted on the check button in the same frame should start the validation and request only once.

The activity itself also has to change. Its @BindView annotations carry no ids today and need the matching R.id values. Other moves there, such as Gson in place of the JSON helper, are separate from this class. The unbind method probably needs a look to make sure it still clears checkButton's listener and nulls the fields. A Robolectric test should open the screen from the main menu's fines item and fill etCynoRia_AV and shtraf_stsnum_et. It should tap shtraf_check_tv and then follow the page bridge through to the fines details. That pins down that the click binding really reaches checkFines.